The typed query type that TreeSqlMetadataTypesProvider hands to the environment is being renamed. The provider has to register the type under its new name so that the metadata environment stays consistent and the project keeps compiling. Nothing else about registration should change.

TreeSqlMetadataTypesProvider implements getTypesByEnvironment by listing a fixed set of xbsl common types, including TempTablesScopeType, TransactionType, TransactionsType and TypedQueryType. TypedQueryType is being replaced by TypedQuerySpec in the common.types package. That makes this import and list entry stale, and the build breaks unless both move to the new name. I could keep a forwarding alias under the old name, but a direct rename avoids leaving two names for one concept. The order in the list and every other entry stay as they are.

Other providers, tests and lookups that still refer to TypedQueryType probably need the same update, and I'll search the project for them. I also need to check that TypedQuerySpec fits the element type the list expects, the way the old object did. A test should confirm that the environment this provider returns contains TypedQuerySpec and still contains the rest of the types.